The name-length check in the finger-add screen's afterTextChanged stores the field's text in a local called editable1. That name sits right beside the Editable it came from and says nothing about what it holds, which makes the handler harder to read. Rename it to something clear without changing behaviour.

In afterTextChanged I turn the Editable into a String held in editable1. I measure it with StrUtil.stringLength, and if that is over 8 I show the text_name_error toast, delete the character just before the cursor and restore the selection. The local's name is the only problem. It sounds like a second Editable rather than the plain string of the field. I'll call it text, which says what it is and doesn't clash with the editable parameter. This belongs with the other clarity renames across the activities, such as temp becoming data and fingerList becoming slotList.

This is a rename only. The length limit, the toast, the delete range and the cursor handling all stay as they are, and the variable is used only inside this method. A test on typing past the limit should still see the toast, the character before the cursor removed and the cursor put back. Names of 8 or fewer should be left untouched.